Right after a token is saved or cleared, TokenStore's in-memory access token can still hold the old value. A concurrent currentTokens() (for example at app start-up) can put the old token back while the save is pending, so synchronous readers see a stale session. Tests currently have to work around this. After a save or clear finishes, the cache should reliably match what was stored.

Today the token-saving path sets cachedAccessToken before the dataStore edit. That way synchronous readers see the new token while the write is still pending. But if currentTokens() runs at the same moment, it probably reads the old persisted value and writes it back into the cache, and nothing corrects it afterwards. The mock-token save and the clear path likewise end with no final cache assignment after their edits. The instrumented test's signIn calls currentTokens() after saveToken to hide this race.

I'll keep the early assignment and add a second one after each edit block: the saved tokens' accessToken, the mock token, and an empty string after clearing. The later write wins over any stale repopulation. Once this is in place, the test can drop its currentTokens() workaround and sign out in an @After hook. A test should check that the cache holds the saved token once the save completes, even when a currentTokens() call overlaps it.